The presenters get their threading from a scattering of in-house scheduler wrappers. This one takes its io scheduler from BackgroundSchedulers.io and its main thread from a custom Schedulers.mainThread(). Others use MainThread.scheduler(), MainThreadSchedulers.main() or BackgroundSchedulers.WORKER. I want every presenter, this one included, to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler. Then the threading reads the same everywhere and the wrappers stop being a hidden dependency.

Today setUpStreams in NewExternalAccountSummaryPresenter sets up one chain. Each isAccountValid emission moves onto the io scheduler and is flatMapped into a request through ResultHandler, so overlapping requests can run side by side. The chain is combined with the latest externalAccount, mapped again, and brought back to the main thread before the result reaches MultiActionHandler2. The io scheduler comes from BackgroundSchedulers.io and the main thread comes from a project-local Schedulers.mainThread(). Sibling presenters reach for other wrappers with other names. That inconsistency is why I'm standardizing: the wrappers probably just forward to the RxJava and RxAndroid schedulers, but that still needs a look.

The fix is to swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then io becomes Schedulers.io() and the return hop becomes AndroidSchedulers.mainThread(). The name Schedulers now means RxJava's class rather than the local one, which is why the local import has to go. Nothing about stream ordering or flatMap concurrency changes. The same swap is needed in the other presenters, such as NewExternalAccountDataPresenter. A test should pin down that the subscriber still runs on the main-thread scheduler and the request on io. Using RxAndroidPlugins and RxJavaPlugins hooks makes that check deterministic.